Date parsing and formatting still read the configured date pattern from `melsazo.AppSettings`. The rest of the code already takes that pattern, along with the table prefix, from `melsazo.AppContext.getInstance().getPrefix()`. As long as the two sources coexist, parsing and formatting dates can disagree with what the settings panel shows and stores. The date pattern should have a single source, `AppContext`, throughout.

In `DateParser.parseWithPattern`, the `SimpleDateFormat` is built from `melsazo.AppSettings.getInstance().getPrefix()`. That same call is made again for every branch of the if/else chain, and the chain decides whether the day, month and year strings are joined as day-month-year, month-day-year or year-month-day before the digit comparison. `DateHelper.formatDate`, `todayFormatted` and `formatDate2` read the pattern through `AppSettings` as well. The settings panel, however, fills `dateFormatBox` from `context.getPrefix()`, and the DAOs build table names from `AppContext.getInstance().getPrefix()`. So `AppContext` is where the value lives now, and `AppSettings` is probably obsolete or about to go away. My plan is to switch each call to `melsazo.AppContext.getInstance()` and keep the fully qualified name. The method also has an `AppContext context` parameter and uses it nowhere. I could read the pattern from that parameter, but a `DateHelper` comment already says the pattern comes from the application settings and that context is not used. Starting to depend on the parameter would change how callers behave, so I'll stay with the singleton.

The five literal pattern strings and their ordering logic stay the same. A pattern that matches none of them still leaves `fertig` as the German-formatted value. Whatever prefix is stored has to be a valid `SimpleDateFormat` pattern. A test should set the `AppContext` prefix to "MM/dd/yyyy" and check that a date parses and round-trips in month-first order.